The van-load DAO does not build, and the van-load sync and delivery-tracking features cannot use it. Room cannot wrap the dispatch, reconcile and cancel operations in transactions as they are declared. One sync method is a broken placeholder. The sync worker has no way to find pending loads with their invoice links and carried items, mark their status, or recover loads stuck in progress. The UI also has no way to list unsynced loads or show billed versus delivered quantities for each invoice line. The DAO should compile and support all of this.

VanLoadDao is an abstract class. Its three multi-step operations, dispatchVanLoad, reconcileVanLoad and cancelVanLoad, are concrete suspend functions annotated with @Transaction. Kotlin members are final by default, but Room's implementation subclass has to override each @Transaction method to run the body inside a transaction. Left final, they cannot be overridden and the build fails. Marking all three `open` is the smallest fix. The alternative is moving the logic into the repository and wrapping it there, but that would move the atomicity guarantees that the doc comments on these methods rely on out of the DAO.

The other compile problem is at the end of the class. insertVanLoadItemsFromSyncPlaceholderGuard is declared abstract but has a `= Unit` body, which Kotlin rejects. Its name also does not fit the neighbouring insertVanLoadInvoicesFromSync. I'm replacing it with a real @Upsert for VanLoadInvoiceItemEntity named to match, so incoming item rows are written the same way invoice rows are. Inside reconcileVanLoad, the require message calls uomQuantityLabel as an extension on the delivered Int. The helper is probably a plain function that takes the quantity as its first argument, so I'm passing delivered explicitly. I still need to confirm its parameter order. The check itself, delivered in 0..item.deliverableBase, and the rest of the message stay as they are.

For outbound sync, the worker needs several things. It needs the loads whose syncStatus is 'PENDING'. It needs their van_load_invoices rows by vanLoadId, and their carried item rows, which it reaches by joining van_load_invoice_items to van_load_invoices on vanLoadInvoiceId. It needs a way to set a SyncStatus on a batch of ids, and a reset that turns 'IN_PROGRESS' back into 'PENDING' for runs that died mid-upload. These are plain queries that follow the patterns the other DAOs use. With empty id lists, `IN ()` just matches nothing, but callers should probably skip the call anyway. The UI list of unsynced loads shows rows in PENDING or FAILED, newest loadedAt first. It left-joins employees and uses COALESCE so a load whose employee is missing still shows with an empty driver name.

The per-line delivery query is the subtle part. billedBase is quantity times uomConversion. An invoice with requiresDelivery = 0 counts as fully delivered and always has a delivery record. Otherwise deliveredBase sums vli.deliveredBase across loads whose status is not 'CANCELLED', which matches how cancelVanLoad expects cancelled sheets to drop out of the delivered total. hasOpenAttempt is set when the invoice sits with deliveryStatus 'PENDING' on a load that is still 'DISPATCHED'. The query also returns uom, conversion, baseUom, midUom and midConversion so the caller can format labels. It inner-joins batches and items, so an invoice line without a resolvable batch would silently disappear. That is worth checking against how invoice lines are created.

Outside this class, PendingVanLoadSummary and InvoiceItemDeliveryRow must exist with column names matching the aliases. SyncStatus must bind through the existing converters the same way other DAOs bind it. Room's implementation for this DAO will pick up the new methods and the open transaction overrides. The sync worker and the screens still need wiring, and the invoice register DAO changes alongside this as well.

Tests should check three behaviours of reconcileVanLoad. A quantity outside 0..deliverableBase makes it throw with the formatted label, and nothing is written. Accepted quantities are saved. A cancelled load no longer counts toward deliveredBase. The delivery query needs three cases: a no-delivery invoice, where delivered equals billed and the record flag is 1; an invoice never loaded, where delivered is 0 and both flags are 0; and an invoice on a dispatched sheet with a pending delivery, where hasOpenAttempt is 1. Sync tests should confirm that marking only touches the given ids, that the reset moves only IN_PROGRESS rows, and that the carried-items query returns items only for the loads requested.